The coupon picker screen reaches its coupon model through Java-style getter and setter calls, such as getCouponChoiceStatus(), setCouponChoiceStatus(...), getMyCouponId() and isChecked(). The model classes are being turned into Kotlin classes with properties, and the same move is going on across other screens, including vocabulary, video and dubbing. Once the models change, the old accessor calls no longer fit. The coupon screen should use the models' Kotlin properties directly. Its behaviour must stay exactly as it is: loading the list, marking the preselected coupon, toggling a single selection, and returning the chosen coupon id.

Right now CouponChoiceActivity reads and writes coupon state through explicit accessor methods. When the screen finishes, it returns item's getMyCouponId() as a string, or an empty string if the item is not chosen. The list request sends the myCouponId, orderId and productSkuId of couponData. When the list arrives, each entry whose isChecked() equals 1 gets marked chosen and becomes item, and every other entry is cleared. In the tap handler, tapping the chosen coupon clears it. Tapping any other coupon first clears each chosen row in adapter.data and rebinds it with setData, then marks the tapped one and rebinds it.

The model types are moving to Kotlin properties, so accessor-style calls have to become property access: couponChoiceStatus, myCouponId, orderId, productSkuId and isChecked. Other screens in this sweep make the same kind of switch, for example wordCard, tagId and isPlayVoice. I am doing a mechanical rename, not a restructure, because the aim is for the screen to keep working unchanged. I keep every existing `!!` and `?.` exactly where it is. Touching nullability here would change crash behaviour in the tap path and in the return path, and that belongs to a separate task.

One edge case needs attention. isChecked was a method that returned a number compared against 1. As a property it has to stay numeric, and it has to keep the name isChecked instead of becoming a Boolean. I still need to check the model class to confirm this. I also need to check that couponChoiceStatus is a mutable var Boolean, and that myCouponId.toString() on a possibly null value still gives the same string as before. The Chinese comment that mentions item.getCouponChoiceStatus() can stay as it is. Any remaining Java callers of these models are probably fine, because Kotlin properties still expose getters and setters to Java.

A test should pin down that the preloaded list marks every entry with isChecked == 1 and that item ends on the last of them. It should show that tapping a different coupon leaves only that coupon chosen, and that tapping the chosen one leaves nothing chosen. It should also check that the value returned under couponChoiceBackData is the myCouponId string, or an empty string when nothing is chosen.